Logging across the app goes through a utility class named LogUtils2 in the commonlib utils package. Its name reads like a temporary second copy, and it makes callers wonder whether some other logger is the right one to use. We want a single, plainly named logging class, LogUtils, in that same package. Every caller should use it: the splash ad loader, the web activity, the drag listeners, the network callbacks and the LogUtil alias. Logging behaviour and messages must stay the same. This is a naming cleanup. Nothing should change at runtime.

The splash ad loader logs through LogUtils2.log in two branches. One is the cached-URL path, taken when the string is not empty. The other is the path where the current time falls strictly between startTime and endTime. In both, it logs "getLarge" when screenRatio is greater than 1.7777778777777777, logs "getMedium" otherwise, and in the time-window path it also logs the size of mAdSplashList. Other classes follow the same pattern. TrackListCallback and RobotPushCallback call LogUtils2.error, PushStateCallback and PasswordInputListener call LogUtils2.debug, and DefaultWebActivity calls LogUtils2.info. LogUtil is a thin alias whose debug, d and info forward to LogUtils2.

The problem is only the name. LogUtils2 suggests there is a LogUtils it replaced or sits beside, so the API reads as ambiguous. I am renaming the class to LogUtils in the same package, com.raltazo.intell.commonlib.utils, and keeping the static methods log, debug, info and error with their current signatures. That keeps each call site a one-token swap.

I could instead make LogUtil the canonical entry point, since it already wraps the class. I am not doing that. LogUtil exposes only debug, d and info, with no log or error, so moving callers onto it would mean widening it as well. LogUtil stays an alias, and only its forwarding calls and its doc comment change to name LogUtils.

The rename reaches well beyond this file. Every import and every LogUtils2 call in the project has to move, including files I am not touching here. A project-wide search for "LogUtils2" should come back empty afterwards. Before renaming I need to check that commonlib has no existing class called LogUtils, because a clash there would either fail the build or silently resolve to the wrong class.

For the splash loader itself, the message strings, the screenRatio threshold, the AD_URL preference writes and the image-loading calls all stay as they are. A compile of every module is the main check. Beyond that, a test could confirm that the LogUtil forwarders still reach the renamed class, and that the splash loader still chooses splash_large or splash_medium at the same threshold.